When the server sends an initialization segment, meaning a metadata-only media header followed by its data, before the real media segments, the stream controller hits an error as it tries to append that data to a track. The error is reported through the error reporter. Such streams should play normally. The header's data should be ignored quietly and no error should be reported, so that playback and buffered ranges stay correct.

In SegmentTrackState, appendData synchronizes on segment straight away. A metadata-only header probably never sets up a segment on the track, so when its data arrives, segment is still null. Synchronizing on null throws, and the failure ends up logged under the ErrorReporter tag. The smallest fix is to guard the null at the append point and return false, since the track holds no segment for those bytes. I could instead filter metadata-only headers earlier in the controller's dispatch. But the null check sits where the assumption actually breaks, and it also covers any other path that delivers data before a segment exists. I still need to check what callers do with a false return, so that it is treated as "not appended" and not as a reason to stall or retry.

The existing test, theServersPartsFillTheTracksThenPlaybackTakesOver, should gain this case. Before the normal parts, it feeds an audio header for itag 140 with isMetadataOnly set, plus the matching bit in the header's b field, and then that header's data part. The test clears ShadowLog before playing and asserts that no ErrorReporter logs appear. The audio buffered range assertions that follow still have to pass unchanged, which pins down that the init data does not disturb the real segments.